The fragment code still carries leftover clutter that makes it harder to read and maintain. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. The home screen's genre adapter and list are named "Genders" even though they hold genres. A few statements do nothing at all. Examples are an empty if in the artist screen's success callback and a discarded getId() call in the genre screen's click handler. I want these fragments tidied up so names match what they hold and no-op code is gone. Visible behaviour must stay exactly as it is.

In the home fragment, the genre adapter field is called mAdapterGenders and the local RecyclerView is mListGenders. Both are built only on the first pass, while v is still null. The adapter is filled from Api.getInstance().getGenres in onSuccess. The naming is just wrong: the class is AGenre, the items are List<Genre>, and the comment already says "GENRES". Every view lookup except the one for tit_recents also has a redundant cast such as (RecyclerView) or (CardView). That noise is probably left over from before findViewById was generic.

Renaming the field to mAdapterGenres and the local to mListGenres is a local change. The field is private and is used in three places: the constructor block, setAdapter, and the genres callback. I keep the layout id R.id.list_genders as it is. Renaming it means touching the XML and any other reference to it, which goes beyond cleanup and risks a runtime mismatch. The Java name and the resource id will disagree for now. I accept that over a broader rename. Dropping the casts depends on the generic findViewById signature. The assignment targets (TextView, CardView, AcsBox, RecyclerView) let the compiler infer the type, so the same checked cast happens at runtime and behaviour does not change.

I apply the same cast cleanup across FGenre, FExplore, FSearch, FArtist and FChannel. In FGenre I also drop the bare v.getId() in onClick, leaving only super.onClick(v). In FArtist's onSuccess I remove the `if (!isLoadMore) ;` that does nothing. I rename responseBody to response to match how it is used, making sure both the getListFromResource call and the nextPageToken assignment use the new name. In both setupToolbar methods I reuse the local activity instead of casting getActivity() a second time. The comment there still holds, because getSupportActionBar is called on the same activity. In FChannel, setUpArtistDetails becomes setUpChannelDetails, since it sets channel.title. The method and its single call site must change together, and I should check that nothing else calls it.

For edge cases, the home fragment's view caching must behave the same way. The adapters are still created once and reused, and only the names differ. The one real risk is a missed reference to the old field or method name, and that shows up as a compile error, not a runtime fault. In FExplore the cast on the TextView passed straight to setText stays, because nothing there infers the type.

Nothing here changes observable behaviour, so a test only needs to confirm things stay the same. The project should compile, and the home screen should still show genres in three columns with spacing applied. The artist and channel pages should still page correctly: a null token replaces the list, and an empty page stops loading more. The channel title should still appear in both the toolbar and the header.